The readiness flag on our ad holders is misnamed. It is called `loadRequested`, and its doc comment says it "starts false; nothing shown here sets it". In fact the load-success callbacks set it, the show, close, click, failure and destroy paths clear it, and `isReady` reads it. Anyone reading banner, interstitial or reward code is misled about when an ad counts as ready. The field should be renamed to describe "the platform ad has loaded", and its documentation should match what the callbacks actually do. Behaviour stays the same.

Today `AdHolder` has a public boolean `loadRequested`, and `VivoBaseAd.isReady` returns `platformAds.isPresent() && loadRequested`. The success paths set it to true: `BannerAdBase.onAdReady`, `AdLoadSuccessHandler`, `InterstitialLoadSuccessConsumer` (only for `INTERSTITIAL_AD`), `InterstitialReadyConsumer` and `RewardCachedAction`. Show, click, close, failure and `destroy` set it back to false. `VivoBannerAd` clears it in `onAdClick`, `onAdClose`, `onAdFailed` and after adding the express view to `obvavoAd`. So the flag means "loaded and not yet consumed", not "a load was requested". The name and the javadoc both say otherwise, and that invites bugs such as setting it when a load starts.

I am renaming it to `loaded` everywhere rather than adding a second field. Two flags could drift apart, while a rename keeps every assignment exactly where it is. I will rewrite the `AdHolder` javadoc to list when the flag is set and cleared, and update the comments in `BannerAdBase` and `RewardCachedAction`. The field is public, so every handler and consumer that assigns it must change together; any other references still need a search before the build will pass. Since no value changes, existing tests on `isReady` should pass unchanged. A useful test would pin down that `isReady` is true after a ready callback with a platform ad present, and false after show, click, close, failure or `destroy`.